The account-safety screen ties its four real-name rows (sex, certificate number, certificate type, name) to raw numeric ids in its @OnClick annotations. These numbers break silently whenever the generated resources shift. The private masking helper for certificate numbers is also oddly named. We want the click bindings to refer to the layout views by their resource names and the helper to have a clear name, with the same behaviour on screen. The goal is to make this code survive resource regeneration and be readable.

Right now ll_sexOnClick, ll_certificateNumberOnClick, certificate_typeOnClick and ll_nameOnClick are bound with literal ids such as 2131427653. Nothing ties those numbers to a view, so a reader can't tell which row each one means. If R gets regenerated with different values, the handlers quietly attach to the wrong views or to none. I'll switch each annotation to the matching R.id constant: ll_sex, ll_certificateNumber, ll_certificate_type, ll_name. The method names already line up with those ids, so the pairing is clear. I'm keeping the existing framework annotations instead of wiring up listeners by hand. All four still route to userInfoOnClick, so the behaviour stays identical as long as those ids exist in the layout, and I still need to check that they do.

I'm also renaming handlercertificateNumber to handleCertificateNumber. It is private, so within this file only its call site in the setup code needs updating. User_AttestationProgressActivity has its own private copy with the same name, and I'll rename that one too for consistency. The masking logic stays untouched. It keeps the first 4 characters, replaces indices 4 to 13 with ten asterisks, and passes short or empty input through as the comment describes. A test should pin down that each of the four rows still triggers userInfoOnClick. It should also check that masking "ABCDEFGHIJKLMNOPQR" still yields "ABCD**********OPQR", and that a null or short number comes out unchanged.